The test helper that waits for a background condition gives up after a fixed number of looper passes, which on a slow or busy machine can be too short, so tests fail spuriously. Waits should instead be bounded by wall-clock time, up to a minute.

Right now waitFor repeats at most 100 times. Each pass idles the main looper, checks the condition and sleeps 50 ms, so the whole budget is tied to iterations, not to elapsed time. When the use cases on their own threads run slowly, perhaps on a loaded CI host, the count runs out before the condition holds. I'll loop until System.nanoTime passes a deadline one minute out, using TimeUnit for the conversion. A fast condition still returns at once, so the usual case costs nothing extra. The failure path after the loop stays as it is.

The settle helpers elsewhere get the same treatment. When a done check is given they run until it holds or the minute is up. With no check they keep their fixed step count, because they are used just to let work drain, and turning that into a minute's wait would be wasteful. So the callers that passed { false } now call settle() with no argument. RemoveClutterWorkerTest drops its own hand-rolled loop and uses waitFor. A test of this should confirm waitFor returns as soon as the condition holds and still fails with its message once the deadline passes.